The SMS side of the app (the SMS platform overview, the task list, new tasks, the birthday task and the SMS templates) has no screen tests. The recharge policy screens already do. A regression in any of these flows would go unnoticed. I want tests for four things, each driven through the stub server. First, the platform totals, where a negative recharge count shows as 0. Second, moving from the platform to the task list and on to a new task. Third, loading a birthday task and saving it with its template and timer. Fourth, choosing a template type, seeing its body and saving its parameters. Tests must leave no files behind.

The test class already drives the recharge policy screens. It opens a screen through ScreenRun, answers requests from the ErpStandInServer stub, waits for list adapters to fill, confirms dialogs, and counts the calls that reach the server. tearDown closes the server. Nothing in the class touches the SMS screens yet. I plan to add three tests for the four flows in the same style, so the recharge and SMS jobs share this file and its setup.

Two things block the SMS screens from opening in a plain Robolectric run. The first is authorization. Some entries are probably shown only when the user has a given permission id, and the code looks these up in CacheStaticUtil. The test can add an AuthorizeVO with the right pmsId ("407" for the platform, "474" for the template screen) through a small helper. That is simpler than stubbing a login. The second is the area database. The welcome screen normally has SqLiteUtil copy raw/area.db into data/data/com.jalreria.erp/ under the working directory. Screens 159 and 640 probably touch it early, since they hold address pickers that start from a tag. I will copy the raw resource straight there in ScreenRun, with REPLACE_EXISTING, instead of running the welcome screen first. Because the file sits in the working directory, tearDown must delete it so it does not leak into later tests or the next run.

For the platform screen, the totals answer gives rechargeCount -3 and msg_count 120. The test waits for tvBuySms to read "120" and then checks that tvCurrentRecharge reads "0". That pins down the clamping of a negative count. The first top button should land on SmsTaskFragment. The task list should fill with the two answered tasks, and the first row should contain "国庆祝福". The list request should carry "page":"0", so paging starts at zero. The second top button should open SmsExerciseFragment, and the test only asserts that it asks for the template list.

The birthday task on screen 640 exercises a chain of requests. The task answer references template id "3" with params "小店" and a timer of ahead "3" and clock "09:30:00". Tapping layoutSubject2 should fetch sms/template/edit/3/config. The ahead field should then show "3", and MyTimeView should show "09:30" without seconds. I change ahead to "5" and save. The saved request must carry mode "birthday", ahead "5", and clock "09:30:00" with the seconds restored. It must also carry the template id "3" and the params "小店", unchanged. This catches a save that drops the seconds or loses the template after a reload.

On the template screen (643), tapping tvSmsTemp2 should open SmsTemplateMainFragment and request the template with key "clientCreateMsg". The body answer is "欢迎光临{1}" with a param value "小店", so tvSmsBody should end up containing "小店", which proves the placeholder gets filled. Saving should send the same key, the code 12 from the loaded template, and the value "小店".

Each assertion on a saved request passes the body as the failure message, so a mismatch shows what actually went out. Waits go through ScreenRun.waitFor or idle, never fixed sleeps, because the requests are asynchronous.